Unmarshalling an extension list does not recognize the required "id" attribute on its entries. The unmarshaller looks for an attribute with an empty local name, which never appears in real documents. The effect is that entries keyed by "id" are not routed into the list's extension-type children. The same problem affects several sibling list and mapping types, including collection lists, index fields, DB-watcher filter settings and collection mappings. Configuration files that carry id attributes should unmarshal into the expected child objects.

In ExtensionListTypeImpl's unmarshaller, state 2 in enterElement, leaveElement, leaveAttribute and text calls context.getAttribute("", "") to decide whether to consume a pending attribute and forward the event to the current handler. enterAttribute compares ___local and ___uri against "" before it builds a child from ExtensionTypeImpl, loaded through Class.forName, and adds it to the list. An attribute with an empty local name never arrives, so those branches cannot fire. The id attribute that marks each extension entry is never matched, and no child is created from it. The attribute name is simply missing from every lookup.

The fix is to use "id" as the local name in all five places while keeping the namespace "" (unqualified). The lookups must agree with one another. If only enterAttribute matched "id", the other states would still look up "" and fail to consume the attribute or hand the event on, and the state machine would fall out of step. I'm not adding a fallback that also accepts "" because the empty name is never valid. The identity comparison ("id" == ___local) probably depends on the context supplying interned strings, as the existing "" comparison already assumes.

The same pattern has to change in CollectionListTypeImpl, IndexFieldImpl, the DbWatcherFilterSetting list type and CollectionMappingSettingTypeImpl, and probably in a few more generated classes. IndexFieldImpl also needs its spawned unmarshaller cast to IndexFieldTypeImpl. A test should unmarshal an extension list whose entries carry id attributes and check that it yields one ExtensionTypeImpl per entry with the id filled in. It should also check that an element without an id is still handled the way the unchanged code paths handle it.